Callers across the formatting code now work with MathElement and ConsList, and they expect the integer term class to supply shared constants and conversions that it lacks. Those constants are small numbers, the suggestion and paste weights, directory-entry kinds, path markers, and the overflow codes DecimalMath tests against. The conversions read an integer out of a term or turn a token into a term. As things stand these references do not resolve, so the code does not build. The integer term class should provide them with the existing pooled terms and codes, so that identity comparisons, sorting and overflow checks keep working.

Today IntTerm keeps a hashed pool of integer terms, exposes MAX_CONST, orders itself through isBefore, and has a parse that returns MAX_OVERFLOW for any text that is not an int, including values outside int range. Its init fills the MathElement.spare1 to spare19 slots, with spare17 and spare18 built from -1 and -2 and spare19 as a four-element ConsList. Nothing on the class names what those spares mean, and callers now ask for them by role: ZERO through FIVE, TEN_VALUE, marker, sortKey, rankLow/rankMedium/rankHigh, kindDirectory and so on. Callers also ask for static readers such as intValue, toInt or codeOf.

I want the named constants to be aliases of the existing spare terms, not freshly created terms. Much of this code compares terms by identity: path markers, sort keys and the placeholder are all checked with ==. Reusing the spares guarantees one object per value. I will assign the constants at the end of init, after the spares exist. The catch is that they stay null until init has run, so no caller may read them earlier. Several roles share a value on purpose: marker, columnMarker, spareTerm and lowerBound all mean index 0, and editMarker is rankHigh, the same weight DeletionHelper.handleCommand uses. The placeholder is different. It must match no number or path, so I create it from MAX_STAR.

The overflow pair needs care. DecimalMath writes error into tab[0] and then tests tab[0] >= posInfinity. If error were below posInfinity, an overflow would go unnoticed. I make both equal to MAX_OVERFLOW so they count as one overflow code.

For reading a term back as an int, I keep a single implementation, intValue. It returns 0 for null and otherwise defers to MathElement.getKind, which gives MAX_VAR for anything that is not an integer term. The other names callers use (toInt, intValueOf, getIndex, codeOf, countOf, degreeOf, asString) all delegate to it, so they cannot drift apart. A single name would need every caller rewritten, and those callers are being edited for the MathElement move anyway. The valeur helper trims the token, parses it, and falls back to Symbol.ofLiteral on the untrimmed text when parse reports MAX_OVERFLOW. That means out-of-range digits become a symbol. It also probably means that text spelling out MAX_OVERFLOW's own value takes the symbol path, which is worth noting in a test.

Other files have to follow. Symbol moves its signatures to MathElement and gains named, find, lookup and toText, all forwarding to of and symbolName. CommandProcessor switches from Expression and NodeList to MathElement and ConsList, and EquationClipboard from Expression to MathElement. I still need to check that DecimalMath, ContactChoice and the directory-listing sort pick up the new names and do not keep private copies of these codes.

A test should run init and then check several things. Each alias must be the identical object of the spare it names, and of(n) must return the pooled instance for a small n. intValue(null) must be 0, and a symbol must give MAX_VAR. valeur on integer text must yield an IntTerm, and on non-numeric or out-of-range text a symbol. The placeholder must differ from every small integer term. rankLow must sort before rankMedium and rankMedium before rankHigh, and choiceDefault must sort before choiceAlternative. Finally, writing error into a slot must satisfy the >= posInfinity check.